The generated-style binding classes for our ad units and dialogs cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter. The same pattern appears in many binding classes, including `AdmobNativeAdUnitLayoutBinding`, the AdFit and Mobon native ad bindings, `HandaEndDialogBinding` and `ActivityDetailSajuinfoDescriptBinding`. I want these lookups to read cleanly with no redundant casts. Binding behaviour must not change: the lookup order, the missing-view handling and the failure when a view has the wrong type all stay as they are.

In `AdmobNativeAdUnitLayoutBinding.bind`, each view is looked up in turn inside the `missingId` block. Each result is cast to its declared type (TextView, ImageView, Button, MediaView, RatingBar), null-checked, and the block breaks out on the first missing ID. The explicit casts are there because older `findViewById` returned plain `View`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast in front of it is redundant. That is the source of all the warnings.

The fix is to drop the cast and let inference do the work. Behaviour stays the same because the compiler still inserts a checked cast at each assignment. A layout that puts a different widget under, say, `admob_ad_media` still throws ClassCastException instead of being treated as missing. The existing comments that say so stay accurate, and I leave them alone. The ordering comment and the null checks with `break missingId` stay as they are. I considered adding `@SuppressWarnings` instead, but that hides the noise rather than removing it, and it would have to go on every binding.

I need to confirm the module's compileSdk is at least 26 so the generic signature is available. I also need to check that `rootView`'s static type resolves to the generic overload. The same edit has to go into the other binding classes for consistency, including the AdFit, Mobon, Handa dialog and video, and Saju info bindings, plus any others in the project with this pattern. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing one of the IDs still reports the first missing ID in lookup order, and that a wrong view type under an ID still throws ClassCastException.